The reach-node mapper no longer compiles. The shared layer data now holds stop entries instead of node records, and the nodes collection is a plain list. The mapper must keep producing its named items for reachable stops from the new stop data, or the reachability feature breaks.

Right now invokeSuspend reads nodeData.nodes as an ArrayList and casts each element to NodeRecord. It builds a NamedItem from name, lng, lat and id, then copies count onto it. The data model has moved on. Nodes are now exposed as a List of Stop, and Stop carries name, lon, lat and a code, so neither the type nor the field names line up. The sibling builders are being moved to the same renamed fields (lon instead of lng, times instead of segments), so this mapper has to follow.

I'll declare the local as java.util.List, since the iterator and collectionSizeOrDefault only need a List. I'll cast to Stop and pass lon and lat. For the identifier I'll pass String.valueOf(record.code), because NamedItem still takes a string id. Stop probably has no count, so I'll stop setting nameItem.count. Anything downstream that reads count needs a look, because it will now see the default. A test should check that name, coordinates and the stringified code carry through, and that lon and lat are not swapped.